The market ticker list shows the percentage change with the literal text "&#65130" instead of a percent sign, e.g. "1.2(0.5&#65130)". Rows with gains and rows with losses should both show a real percent symbol after the value, so the change column is readable.

In the ticker adapter, the change column is built from the DecimalFormat("##.##") value, then the per-change value in parentheses, then "&#65130". The per value only decides the text color, green #25CE7B or red #F50035, and both branches append the same string. "&#65130" is an HTML numeric entity. setText on a TextView takes a plain string and does not parse entities, so users see the raw characters. Code point 65130 is U+FE6A, the small percent sign.

I'll swap the entity for the Java escape \uFE6A in both branches. The resulting character is the same as the entity, and the layout stays as it is. I could wrap the text in Html.fromHtml, but that drags in HTML parsing and its API-level differences just to get one character, and the escape is simpler. I could also use a plain '%'. I'm keeping the small form the author chose, though it may render oddly in some fonts, which is worth a check on a device. A test should check that a positive and a negative row both end with "\uFE6A)" and contain no '&'.